The order-detail and ad-banner code in this activity, and in the sibling order screens, is hard to read and maintain. Names say nothing about what they hold: the ad list is `list2`, the ad callback is `getmain_callbackListener`, the ship action is `upCancelOrder2`, and the order-details method carries a typo. Every request builds its parameters through long runs of `pageParams`, `pageParams1` and similar arrays. I want clear, consistent names and compact request building across these screens. Nothing the server receives and nothing the user sees should change.

Every network call in this activity follows the same pattern. It checks `Constant.NET_STATUS` and creates an `ArrayList<String[]>`. It then allocates each two-element array, fills index 0 and index 1 on separate lines, adds the arrays in order, and finally stores a `HttpConnection` in a local variable only to call `get` on it once. The goods list, order details, seller ads, the states-9 update and the comments request all repeat this. That puts five or six lines of noise around what is really a handful of key/value pairs. The arrays are named `pageParams`, `pageParams1`, `pageParams2`, and those names say nothing about which key each one carries.

The naming problems go beyond the arrays. `list2` holds the ads returned by `getSellerAdInfo`, and `MyAdapter.getCount`, `initDot`, the scroll comment and the teardown code all read it. `getmain_callbackListener` is the ad callback. `upCancelOrder2` and `upCancelOrder_callbackListener2` send `upCancelOrder` with `states` set to "9", and the comment above them calls this the 待收货 step. A name like `shipOrder` says what the call does in this screen. The "2" suffix only marks it as a second copy of something. `getOrdeDetails` is missing a letter.

My plan is to replace each manual array with an array initializer that holds the key and value together, under names such as `methodParam`, `orderParam`, `idParam`, `typeParam`, `cityParam`, `sellerParam` and `statesParam`. I will call `new HttpConnection().get(...)` directly. I considered a small helper that builds the parameter list from varargs. That would touch `HttpConnection` or add a shared utility, and every activity would depend on it. Inline initializers remove most of the noise while keeping each request readable where it is made. The sibling activities already half-use this style with `A`/`B`, `mParam` or `method`/`uid`, so I will use the same names in NoSupplyActivity, RandomOrderActivity and ReserveOrderActivity. There I will also rename their `list2` to `adlist` and their `getmain_callbackListener` to `getad_callbackListener`, so all the screens read alike.

The one trap is the server function names. I am renaming the Java method to `getOrderDetails` and its listener to `getOrderDetails_callbackListener`. The `fun` value must stay exactly "getOrdeDetails", because that string is what the backend dispatches on. "upCancelOrder", "getcomments", "getGoodsList" and "getSellerAdInfo" stay as they are too. So do the parameter keys, including "id" carrying `order_id`, and the order in which the pairs are added. The ad request still sends type "18" with `MyApplication.user.geo_position` and `MyApplication.user.id`, so it still needs the user set before the screen opens.

The renames have to reach every reference. That means the call in `onCreate`, the `btn_refush` case, and `onActivityResult` for `getOrderDetails`. It also means wherever `upCancelOrder2` is invoked, probably from the click handler, which I need to check. Every `list2` use becomes `adlist`: the callback, `getCount`, `initDot` and the nulling in teardown. The comments that mention `list2` need updating too, including the one that says the carousel wraps on `imgViews.size()` rather than the ad count. If any other class uses these names, the compiler will flag it.

Since behaviour should not change, a test should pin down the outgoing requests. For each action, the captured parameter list should contain the same keys, values and order as today. For example, order details should send fun=getOrdeDetails followed by id=<order_id>, and the ship action should send fun, order_id and states=9 in that order. The ad callback should still show `ty_guanggao` only when at least one ad comes back, and should still build one view per ad so that `getCount` matches `imgViews`.